The image editor's legacy player components (ProviderSwitch cases 12 and 13) are only a bag of constructor values today. Nothing can ask them for an effects engine, player controls, a surface controller or a video source, and they hold no image cropper. So the old image editor cannot find the cropper it draws its image through, and the init callback it registers for the preview surface never runs. The components need to answer those roles for a still-image editor that plays no video. They should hold a cropper and run the surface callback once a surface exists.

Right now LegacyPlayerComponents only keeps what ProviderSwitch passes in: context, executor, scheduler, effectsRepository and the other values. Its doc says no file calls a member of it. It implements nothing and extends nothing. The old image editor reaches its cropper through ImageEditorPeer.findImageCropper and wires its preview through the player roles, so a component that answers none of those leaves the editor without a cropper and without a surface callback.

I'll have the class extend ImageCropperHolderHost and build a fresh ImageCropper into its cropper field in the constructor, so findImageCropper has something to return. It will also implement PlayerEffectsEngine, PlayerControls, LegacyPlayerListener, PreviewSurfaceListener and VideoSourceLoader. The five getters (getEffectsEngine, getLegacyControls, getPlayerControls, getSurfaceController, getVideoSource) each return this. I could split these into separate small objects, but one object keeps the surface state in one place. Every role here is either trivial or reads that same surface state, so splitting would only add wiring.

Most members should do nothing useful but stay harmless. Play, pause, stop, release and the lifecycle hooks do nothing. isPlaying and isSeeking are false, playingChanges is an empty Observable2, and the find and selection lookups return Optional.empty(). computeOutputSize hands back the first size, and loadThumbnail is an immediate future of null. getTimeline and currentSource return null. Whoever calls those probably needs to tolerate null, and I still need to check the callers before relying on that. getStateFlow builds a new StateHolder2 on every call, so a caller that expects the same flow each time would see different objects. That's worth keeping in mind.

The only real behaviour is the surface callback. runOnSurface stores the runnable as pending and runs it right away if a surface is already set. setSurface and setSurfaceTexture record whether the argument is non-null and, if it is, run and clear the pending runnable. The runnable is cleared before it runs, so it fires at most once. A second runOnSurface before any surface replaces the first, so only the latest is kept. The runnable runs on the calling thread; the SurfaceExecutor and EditSelectionState arguments are ignored. A null surface marks the component not ready and runs nothing. reset drops the surface flag but keeps any pending runnable, so it will run on the next surface. isReady reports the surface flag.

Other wiring has to line up. In FragmentComponent, the playerComponentsProvider field stops being set to an unbound stub. Several fragment providers that ProviderSwitch cases only ask for now get plain instances, and the app component now answers packageManager and telephonyManager from the context and builds the app navigator from its clock. I should check that cases 12 and 13 actually reach this constructor with these values. I should also check that ImageCropperHolderHost exposes a cropper field this class can set.

A test should check that a callback registered before a surface runs exactly once, when setSurface gets a non-null surface. It should also check that one registered after a surface runs at once, and that setSurfaceTexture behaves the same way. A null surface must not run the callback and must make isReady false. After reset, a newly registered callback waits for the next surface. The test should also confirm that findImageCropper returns a non-null cropper, and that each role getter returns the component itself.